The option labels in the product detail page's modifier list do not work. The adapters treat each row's binding as the shared input-label binding, but this layout's binding binds nothing and holds only a plain root view. So a row probably fails when it is cast, and at best it shows no text, never looks selected and ignores taps. Each modifier option label should show its text, appear selected while its option is enabled, and respond to the click listener the adapter supplies. Customers need this to pick modifiers on the product page.

Today ProductDetailPageModifierItemBinding extends ViewDataBinding directly. It keeps its root as mboundView0, typed as a bare View, and it has no variables at all. Its single dirty bit only exists so invalidateAll has something to set. executeBindings clears the flags and does nothing else. The modifier adapters expect a BaseInputBinding for this layout. A binding that is not one either breaks the cast or leaves the label blank and inert.

The fix is to make this binding a BaseInputBinding. I pass the root to the base constructor as a TextView, and from then on it is the base class's inputLabel. That means the layout's root has to be a TextView, or a subclass of one. I still need to check product_detail_page_modifier_item to confirm it is. I then implement the three setters the base declares: setClickListener, setText and setEnabled. Each stores its value in the base field (mClickListener, mText or mEnabled), marks its own dirty bit and requests a rebind. executeBindings snapshots the flags under the lock, clears them, and applies only what changed. The listener goes to setOnClickListener. The text goes through TextViewBindingAdapter.setText, so unchanged text is not set again. The enabled state maps to setSelected rather than setEnabled, because the label should stay tappable and only change its look. invalidateAll now sets all three bits so the first pass binds everything.

I considered the pattern in the new ingredient-picker option binding, which uses one changed() helper that sets a single flag and rebinds the whole row. For a row with thirteen views that is reasonable. Here there are only three independent properties, and separate bits are cheap. They also keep a text change from reassigning the click listener and the selected state. I also simplify hasPendingBindings to return whether the flags are non-zero inside the lock. It behaves the same as before.

A few edge cases matter. A null text should clear the label, and a null listener should remove any earlier one. Both pass straight through, so rebinding a recycled row resets it properly. The constructor still clears the root's tag and calls setRootTag, and mapBindings still expects one bound view, so inflation stays the same. mDirtyFlags is set to -1 once the base constructor returns, and invalidateAll then sets it to exactly the three bits.

A test should inflate the layout, cast the binding to BaseInputBinding and call executePendingBindings. It should check that setText shows the string on inputLabel and that setEnabled(true) and setEnabled(false) toggle isSelected without touching isEnabled. It should also check that performClick reaches the supplied listener. Finally, hasPendingBindings should be true after a setter and false after executing. Changing only the text should leave a previously set listener in place.